The home-screen refresh test calls the fragment's onRefresh() directly. So it still passes even if the fragment is never registered as the SwipeRefreshLayout's listener, and a broken pull-to-refresh would go unnoticed. The test should refresh through whatever listener the layout actually holds, the way a real pull gesture does. That way it fails when the wiring is missing.

In HomeFragmentTest, the refresh step removes the first item from store.goods and then calls home.onRefresh() itself. It then waits until home.items is back to 10 and "夏季新款碎花连衣裙" is gone. That only proves onRefresh reloads correctly. It says nothing about whether home.swipeRefresh ever had a listener set, so a missing or wrong setOnRefreshListener call slips past. Performing a real pull gesture under Robolectric would be fragile. SwipeRefreshLayout keeps its listener in a private field and exposes no getter.

I'll read the support library's "mListener" field by reflection, make it accessible, cast it to SwipeRefreshLayout.OnRefreshListener, and invoke onRefresh on it. If no listener is registered, the value is null and the test throws instead of passing. I still need to check that the test method declares the reflection exceptions, and that home.swipeRefresh is reachable from the test. The field name is tied to this support-library version, so a library upgrade could break it. A short comment saying what the call simulates keeps the intent clear. The existing idleUntil assertion stays as is.